The shared colour editor on the PaintKIT object is still called colorDialog2, and the index it hands back is colorIndex2. Readers of the many swatch press and wheel listeners cannot tell what these are. Rename both to say what they are: the colour chooser dialog and the edited colour index. Behaviour stays as it is.

Every swatch listener follows the same pattern, and this grid-current mouse listener is one of them. On a right press, or when gridCurrentColorIndex is below zero, it calls editPresetColor and sets the index to -1. It then shows colorDialog2 with setVisible(true) and copies colorIndex2 back into the index. The copy only makes sense if setVisible blocks, so the dialog is probably modal. The names give no hint of that, and the "2" suffix suggests a first dialog that readers will go looking for. Renaming the two fields is the smallest clear fix. Adding an accessor or a helper method would also touch the shared pattern, and I want a pure rename.

The PaintKIT fields have to be renamed, and every reference has to follow: this listener, the A2, grid wheel, results, hPlot, xyProj, loadLine and dissipation listeners, and the comments that name colorIndex2. The -1 sentinel, the right-button test and the refresh calls stay as they are. A test should confirm that a right press still sets the index to the value the editor hands back.